In the IM chat tests, the main screen each test opens is never closed, so its refresh timer keeps running after the test ends. Its requests then reach the servers of later tests and can disturb them. Each test should close the main screen it opened when it finishes.

Right now openMain in ChatImTest builds MainActivity through Robolectric.buildActivity(...).setup() and hands the controller back to the test. Nothing destroys it afterwards. tearDown only calls ChatTestSupport.stopServer(), so the main screen's refresh timer keeps running and keeps querying whichever stub server the next test starts. The fix is to take the screen down properly when the test ends. I also want the launcher-based SmsLoginTest and StartDriver.stop to close their open screens the same way.

The plan is to keep the controller in a field whenever openMain runs. In tearDown I take it through pause, stop and destroy before stopping the server. There are two edge cases. A test might never call openMain, so the field has to be null-checked. A test might destroy the activity itself, which is why I check isDestroyed() first, so the controller is not driven twice. A useful test would confirm that no requests reach the next test's server once the earlier test has finished.